The group edit-info presenter no longer builds against the current shared observer helper and the group edit-info model. It should compile again without any change in behaviour. Updating the crowd must still show the same toast, push the sent values to the UI and post the two refresh events. Errors must still reach the UI as a toast, and the system avatar list must still load.

Right now `updateCrowd` hands `onBaseObserver` two bare `CALLBACKImpl` lambdas by position, one for success and one for error. `requestSystemAvatarList` reads `systemAvatarList` as a property. That property form only works while the model exposes a Java-style getter or a Kotlin property. The model now probably declares `getSystemAvatarList()` as a real Kotlin function, so the property syntax no longer resolves. `onBaseObserver` also appears to have renamed parameters (`successBack`, `errorBack`, `isShowDialog`) and possibly a different order. Passing by position is therefore fragile, and it may even bind the wrong slot.

I'll name the arguments as `successBack` and `errorBack` and call `getSystemAvatarList()` explicitly. That matches what the other presenters in the group and search screens are moving to. I'm not reordering around the helper's signature, because named arguments stay correct whatever order it uses. The lambda bodies stay the same: the success toast, the UI update with the sent values, and the "groupDetailInfoChange" and "groupNoticeChange" events. No loading flag is passed here, so this call keeps whatever default it already has. I still need to check that the error lambda's `String` type matches `errorBack`. A compile, plus a quick run of the edit and avatar screens, should confirm that both callbacks still fire.